Across the codebase, imports are renamed with `as` aliases such as `CloudLogger as Logger2` or `Interceptor as Interceptor2`. These names hide which type is really used and make the code harder to read and search. Refer to each type by its real name instead, with no change in behaviour.

In HttpDnsDao, `logging.CloudLogger` is imported under the alias `Logger2`. That alias appears in the private constructor's `logger` parameter and in the `getInstance` factory's optional `logger` argument. Nothing about the type differs. `Logger2` is just another name for `CloudLogger`, so a reader has to go back to the import to learn what kind of logger this is. I am dropping the alias and writing `CloudLogger` in both places. This is a pure renaming. The nullable type and the `null` default in `getInstance` stay as they are, so callers, including Java callers, see the same signature.

The same pattern runs through many files: DelayPolicy, ConfigUpdateChecker, DomainWhiteLogic, DnsImpl, the stat reporters and CloudConfigCtrl. They need the same treatment so the names stay consistent. In files where an alias was there to avoid a clash, I still need to check that removing it doesn't cause an ambiguous import. No new test is needed. A clean compile plus the existing tests should confirm that nothing changed.